When the configured server address has no port, for example just an IP or host name, the login screen crashes during startup before the user can do anything. Bare addresses like this should work and reach the server at the standard port for the protocol in use. Separately, a username or password that contains characters with special meaning in a URL, such as &, + or spaces, is sent garbled in the login request and the login fails. Such credentials should log in normally.

During setup the activity takes satAddr from satManager.getSatServer() and computes satWebPort by splitting on ":" and parsing the second element. If the address has no colon, the split yields a single element and indexing [1] throws an out-of-bounds exception. A null address fails too, with a null pointer exception from split. That is the startup crash. I keep the existing parse when a colon is present. Otherwise I fall back to the protocol default, 443 when httpsEnable is set and 80 when it isn't. This runs in one expression, and satAddr is left unchanged, so the URLs built later still use it as given. I should check that httpsEnable is already set at this point and not assigned later. If it isn't, the default would be wrong. An address with an IPv6 literal or extra colons still won't parse correctly, but that is outside this fix.

For login, both the https and http branches paste userName, and on https also pwd, straight into the query string of the backstage_login_with_hash.php request. I wrap those values with Uri.encode, which needs the android.net.Uri import. The md5 hash is still computed over the raw strings, since the server probably hashes the decoded values. I leave ts, hash and oemId as they are because they shouldn't contain reserved characters.

The test should set the server to a bare address like 127.0.0.1, launch the app, log in with the demo credentials, and expect to reach the device list.